On the settings screen, the "send data" button can leave a progress dialog stuck on screen. This happens when the rows it offered to send were uploaded by the main screen in the meantime. A tap that finds nothing left to send should finish cleanly, with no dialog left showing, so the user is not stuck behind a spinner.

When the settings screen opens, it decides whether btn_send_data is enabled from the unsent rows that exist at that moment. That count can go stale. The main screen keeps uploading in the background, so by the time the user taps, the rows may already be gone. The click handler probably shows a progress dialog first and only dismisses it when an upload finishes or fails. With an empty set, no upload ever runs, so nothing ever closes the dialog. I want the handler to read the unsent rows at click time. If there are none, it should not leave a dialog up: either it skips showing one, or it dismisses it right away. Re-checking the count on resume would not be enough, because the upload can still race with the tap.

For the test, I add a fresh row and start a new SettingsActivity so the button is enabled. I then call db.update100("locations", 300), which probably marks the rows as already sent, to stand in for the main screen's upload. After performClick, the test asserts that ShadowDialog.getLatestDialog() is not showing. While in this test class, I also pin down that txt_sunday reads ":-:" when no Sunday hours are set, next to the existing Saturday check.